Across the data binding implementation classes, dispatch code casts the second element of the argument array to Object before assigning it to an Object variable. The cast does nothing but trips redundant-cast warnings and clutters the code. Clean it up everywhere without changing behaviour.

In this binding class, the dispatch switch unpacks a parameters array. In case 12 it reads a local field id, the changed object and a field id. In case 20 it reads a variable id and a value. The value from parameters[1] is already typed Object, so writing (Object) parameters[1] converts nothing. It only shows up as a redundant-cast warning. The (Integer) casts on parameters[0] and parameters[2] are real narrowing casts and have to stay. So do the later casts, such as the one to SelectLoginMethodViewModel before calling setViewModel, because they carry the type checks.

The fix is to drop just the Object cast. I'll do the same in every sibling BindingImpl that uses the pattern: the GoldFunding, SharedFragment, Payments, Dia and others. That way the warning goes away across the codebase and not in this one file only. There is no behaviour to test. Existing binding tests for variable id 139 and the local-field change handling should still pass, and the compile should show no redundant-cast warnings left in these classes.